The resolve and config-fetch handlers in the httpdns package are written against several different chain abstractions. Some import the chain type from one place and override `handle`, others import it from another and override `intercept`, and the response builder is called with `set`-prefixed methods in some places and bare names in others. The project should settle on a single interceptor-style chain contract: each handler implements the same entry point, reads the request and config from the chain context, and builds responses with the same builder style. Handlers and chain code should then compile and read consistently.

Right now this guaranteed-IP handler extends `Handler2<DnsResponse>` and overrides `handle(Chain<DnsResponse>)`, using the `Chain` nested in `HandlerChain`. It reads the config from `chain.getContext()`. When the config is forbidden it returns code -2. When IP guarantee is disabled it returns -33. Otherwise it looks up the guaranteed IPs for the host and filters them into an allowed list. If anything survives the filter, it builds a `DnsRecord` with `DnsRecord.fromHostAndIps` and returns success with code 30 and source 8. If not, it falls back to -31 or -32. Every response goes through `DnsResponse.ResponseBuilder` with `setCode`, `setMessage`, `setSuccess`, `setRecord` and `setSource`.

The trouble is that the chain contract has split. `DnsResolveInterceptor` already overrides `intercept` but imports its `Chain` from a separate package and reaches into `chain.call()`. `ConfigFetcher` extends `BaseHandler` and uses `request(Chain)` with `getParams()`. I want one type, `Interceptor.Chain` in the `chain` package, with `intercept` as the single entry point. I'm moving this handler to that type instead of keeping `HandlerChain.Chain` alive, because `intercept` is already what the interceptor-style handler uses. It is also the name closest to how the chain actually dispatches.

The builder and record factory follow the same convergence. The builder methods become `code`, `message`, `success`, `record` and `source`. `DnsRecord.fromHostAndIps` becomes `DnsRecord.create`.

For this file the logic itself must not move. The same codes and the same messages come from the same decoder calls. Source stays 8, and the checks still run in the same order: forbidden, then disabled, then the allowed-list check. Only names change here.

The sibling handlers need the same treatment. `DnsResolveHandler` and `ServerShiftHandler` get the new import and the `intercept` override. `ConfigFetcher` moves to `Handler2` and to `getContext()` accessors. `DnsResolveInterceptor` switches from `chain.call()` to `getContext()`, and from `name()` to `getName()`. In `DnsResolveHandler`, `isExpired` loses its config argument and the cache store comes from `getExecutor()`, so the `DnsRecord` and context APIs have to match those calls. `Handler2` itself, the `Interceptor.Chain` definition and the builder class probably need edits too, and they still need a look.

A test should drive this handler through a chain with a forbidden config, a disabled config, an empty guaranteed-IP list and a populated one. It should assert codes -2, -33, -32/-31 and 30. In the success case it should also check that the record holds the allowed IPs for the requested host, with success true and source 8.